The array-value instruction no longer fits the reworked instruction framework. The base class, the element writer it talks to and the access-check types have all been renamed and reshaped, so this class either fails to compile or overrides hooks that no longer exist. Its reported expression type is also wrong: it describes an array literal as the owning class's type, not as an object array. I want the array instruction ported to the current framework. Its element table, equality, rewriting, access and size behaviour should stay as they are, and its expression type should describe an object array.

Right now ArrayValue implements the old hooks. writeElements takes an ElementWriter. It walks items and resolves each block with indexOf(opcode(), node), then resolves its own block the same way as the table offset, and hands the result to emitTable. sameElements null-checks its argument, requires an ArrayValue, and compares elements arrays. toExpression builds an Expression from the store owner's typeRef with a Neutral value. The rest are visitChildren, isBlocked, traversalMode returning PERMITTED, and a weight of 70. The framework now uses different names for all of these. The operand list is operands, and the writer is a ComplexOp with slotOf and emit. The lookup key comes from key(), and opcode() is now the integer the instruction reports, which is the old weight.

The port is mostly mechanical, with two points that need care. The first is the key versus opcode swap. If I keep passing opcode() to slotOf, every lookup would silently use 70, because opcode() now returns that number. So the slot lookups must use key() for the operands and for the instruction's own block alike. Key order still has to follow operand order. The second is toExpression. The owner's typeRef was never the right type for an array literal. Specs.of with the descriptor's objectArrayTag says what the value is, and WrappingFactory moves to Specs.of with the delegate's owner.

Several methods lose @Override: writeElements, toExpression, emit, maxCount and capacity. Probably the base class no longer declares them with these signatures. I still need to check that the callers reach them through this class or some interface, rather than dead-ending. sameAs, rewrite, isFatal, check and opcode keep the annotation, so the compiler will catch any mismatch there. AccessResult.ALLOWED stands in for PERMITTED. Other instruction subclasses probably need the same renames, and I should check them.

A test should check these things. sameAs throws on null, rejects other instruction types, and compares elements by content. The emitted table has one key per operand, in operand order, with the offset taken from the instruction's own block via key(). toExpression gives the object-array tag. check returns ALLOWED and isFatal is false. opcode is 70, and maxCount and capacity stay at 65535.